When a reader opens a book at its last chapter and turns past the final page, the book's end page with the server's other recommended books should appear. It does not reliably appear today. Readers should land on that end page so they can keep discovering books.

In the page-turn callback, when not at the start and there is no next chapter, the presenter always calls viewModel.loadNextChapter(). That path probably doesn't bring up the book's end page when the reader turns past the last chapter's last page. The view model has a coroutine-based loader, loadNextChapterCoroutine, that fetches the next chapter or, past the last one, the end page (1303 with offset 1). I want to route this case through it, launched in viewModel.viewModelScope.

I keep the old loadNextChapter() call where viewModel.isBookEndFid() is true, so an already-shown end page isn't changed. The case with a next chapter still goes to maybeShowOrderDialog, and the start branch stays as is. The test opens book "11000001" at chapter "3", turns pages until a BookEndRecommendBookComp shows, and checks that it lists the recommended titles.